The ad format classes give their paid-event listener field a different, misleading name in each class: initListener for the native banner, rewardListener for the rewarded ad, showCallback for the interstitial. Give it one clear name across the formats so readers can tell what each field does.

In AdNativeBanner the field called initListener holds a NativeBannerPaidListener. It is created during setup, and NativeBannerAdListener attaches it with setOnPaidEventListener in onAdImpression, but only when a native ad is held. The name suggests an init callback, not a paid-event listener. AdReward has the same problem with rewardListener, and AdInterstitial with showCallback. I am renaming all three to paidEventListener so the field says what it is and reads the same in every format. I am not trying a shared base-class field, since each format uses its own listener type.

This is a pure rename and behaviour must not change. Every reference moves with it: the construction in each ad class, the impression-time attachment in NativeBannerAdListener, RewardContentCallback (which keeps its null check) and InterstitialContentCallback, and the comments that name the field. While in AdInterstitial I am also renaming the local adsShowAll to adsDisabled, because it holds adsDisabled. Other references probably exist and still need a search. The compiler will catch any field reference I miss, but reflection or string-based access to the old names would not fail at build time. Existing tests should pass unchanged, covering that the paid listener is still attached on impression.